PrivacyCodeActivity has a few needless temporary variables: in onPause an Intent is built into a local only so it can be broadcast, and getCodeAndValidate stores the result of validate() in a local before returning it. Tidy these so the code is easier to read, with no change in behaviour.

In onPause, when mBackAcitivityName equals the ControlPanelActivity class name, the code builds an Intent with the action "BLUE_TOOTH" into mIntent and then passes it to sendBroadcast. The local serves no purpose, so I inline the construction into the sendBroadcast call. The surrounding try/catch, the null check and the logged message "we can't find mBackActivityName" all stay as they are. Likewise, getCodeAndValidate calls getCode(code, idx), then puts validate() into ret and returns it. I return validate() directly. The call order is unchanged: getCode still runs first, so any state it sets is in place before validation.

This is a pure readability cleanup, so nothing else in the file needs to change. I leave the misspelled field name alone, because renaming it would reach beyond these spots. A test would only need to confirm that the BLUE_TOOTH broadcast still fires in the same case and that getCodeAndValidate still returns whatever validate() returns.